The request builder that every API call goes through refers to RxJava, OkHttp and Kotlin runtime types by short, unclear names such as g_2, b, d0, y and Intrinsics.d, and calls methods like K, C and L. Kotlin code cannot readily extend this class, pass it an Observable and a callback, or take back a RequestBody or Disposable. I want buildRequestBody, subscribeWith and createBaseParams to work with the standard io.reactivex, okhttp3 and kotlin types. Behaviour must not change: the same signed JSON body, work run off the main thread, and results delivered on it.

Right now ApiRequestBuilder builds a signed parameter map with createBaseParams and turns it into a JSON body with toJsonBody, using the media type "application/json;charset=UTF-8". Its subscribeWith takes an observable and an observer. When both are non-null, it schedules the work on one scheduler, observes on another, subscribes the observer, and returns the observer cast to the disposable type. Otherwise it returns null. All of this is written against names like h.b.g_2, h.b.t.a, d0.a and y.f.b, whose meaning you can only guess from how they are used. So a caller in another package or another language has no real type to name. That is the real obstacle: the repositories I want to write in Kotlin have to extend this class, pass it Observable<ResponseBody> and a callback, and get a Disposable back.

I will keep the class and its behaviour and only say what each thing is. Observable and Disposable come from io.reactivex, and the observer parameter becomes DisposableObserver. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). RequestBody and MediaType come from okhttp3, with the body built through RequestBody.Companion.create and MediaType.get, and Intrinsics.checkNotNullExpressionValue does the null checks. I could write a fresh helper alongside the class instead. But the screens, and probably other subclasses, already depend on these method names and on the null-on-missing-argument rule, so renaming types in place is the smaller and safer step.

A few details need care. subscribeWith must still return the observer itself, cast to Disposable, and not the value returned by the Rx call. It must still return null when either argument is null. The callback types handed in (JsonResponseCallback, probably) have to actually be DisposableObserver subclasses, otherwise Kotlin callers will not compile, so that needs a check. MediaType.get throws on a malformed string, but the string here is a fixed constant, so that is fine. The getBaseReqBody$default bridge only changes its return type.

Other code has to follow. NetworkTimingInterceptor uses the same unclear OkHttp names for Interceptor, Request, Response, Call and the body, and should switch in the same way. Then I can add small Kotlin helpers that merge caller pairs into createBaseParams, leaving out nulls, and build either a body or signed query parameters. I can also add the repositories on top of them. A test should check that buildRequestBody produces a body with the JSON content type and the expected fields. It should also check that subscribeWith returns the same observer instance, and returns null when given a null observable or a null observer.